When an addemployee request carries a person with no baseinfo, or with a baseinfo that lacks its empposorgrels list, the controller crashes instead of reporting a validation error. Such a person should be treated like one with no position relation. The normal per-person error message should come back.

At present the controller builds the first Empposorgrels with Optional.of(personModel), maps to getBaseinfo and then getEmpposorgrels, and then calls get() before streaming. If either map step yields null, the Optional is empty and get() throws NoSuchElementException. The existing comment already admits this: only an empty list yields null. The later code already copes with a null relation, because positionNumber, stdPositionNumber and jobNumber each go through Optional.ofNullable. So the fix only needs the lookup to end in null. I replace get().stream().findFirst() with a flatMap over the list's stream().findFirst(), followed by orElse(null). That is simpler than adding explicit null checks, and it keeps the "first relation only" behaviour. If the list holds a null first element, findFirst would still throw, which I leave alone. I update the comment to match.

A test should send addemployee for a person that has number, name and phone but no baseinfo. It should expect error code 810 and a transfer error message containing "有且必须填一个", as the existing empty-relation case does.